When a rewarded video fails to show, the failure goes to whichever screen first asked for a video, not to the screen that currently wants it. The broken video also stays in place, so a video still looks available and no replacement loads. The screen that is open should hear of the failure, and a fresh video should be loaded.

In `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, the callback calls a bare `listener`. That is probably the parameter captured when the callback was first set up, so a later `loadVideoReward` call with a new listener does not redirect these events. The dismiss path already reloads with `CustomVideoRewardManager.this.listener`, the latest listener. I will make both notifications use that field so they match. The failure path does nothing else today: `mRewardedAd` keeps the ad that could not show, so `isVideoAvailable` probably keeps reporting true and nothing is reloaded.

On failure I will clear `mRewardedAd`, notify the latest listener, and then call `loadVideoReward` with the same captured activity and the latest listener, as the dismiss path does. I clear the ad first so any availability check the listener makes already sees no video. Simply retrying the same ad makes little sense, because an ad that failed to show is not worth showing again.

A test should load a video, register a second listener, and make showing fail by finishing the activity. It should then assert that the newest listener is told once, that no video is available right away, and that one is available again once the reload completes.